The panel that appears after every few skin selections is named `laysowhads`, a misspelling of "layshowads". It shows up in the layout id, the static field on SkinActivity, the adapter, the adapter comment and the test. This makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

SkinActivity keeps two static LinearLayouts, `mainlay` and `laysowhads`. It looks the second one up by `R.id.laysowhads`, and the continue button hides it and shows `mainlay` again. SkinAdapter2 refers to the same field by name. Once `Settings.COUNTER` reaches `Settings.INTERVAL`, it hides `mainlay`, shows the panel and resets the counter. Otherwise it increments the counter. The only issue is the transposed letters in the name. I'm renaming it rather than adding an alias, so the project ends up with one spelling.

The field is public and static and other classes use it, so the rename has to reach SkinAdapter2, its comment, and SkinPickerTest. The view id changes too, which means the layout XML probably needs its `android:id` updated. Otherwise `R.id.layshowads` won't compile. I'll search the resources for any other references. The existing test already checks that the panel is shown after the selection clicks and hidden after `btn_continue`, and it should keep passing with only the name changed.